The spending category trends screen still sits on the old `qv.BaseActivity` and the `hy.InjectorHolder`, while sibling pay screens are moving to the shared MVI activity base and the `injection` package. It should use the same base as the other spending screens, so the activity and its view model share one consistent, typed contract.

Today PaySpendingCategoryTrendsActivity extends `qv.BaseActivity<CategoryTrendsAction, CategoryTrendsState>`. Here that base is given only the action and the state as type arguments, so the activity's view model type is not part of the contract. The injector comes from `hy.InjectorHolder`. The retailers activity and the sign-up benefits activity are moving to `ui.mvi.BaseMviActivity`, whose type parameters are action, state and view model, in that order. CategoryTrendsViewModel now extends `ui.mvi.BaseViewModel` and exposes `uiStates`, so the category trends screen should follow the same pattern.

I'll switch the imports to `injection.InjectorHolder` and `ui.mvi.BaseMviActivity` and add CategoryTrendsViewModel as the third type argument. Keeping the old base is not an option, because the view model no longer derives from its expected type. The rest of the body still needs a look. If the new base expects a `viewModel` property the way DisplayPinActivity now overrides one, and the holder is reached through `get()` rather than `requireInstance()`, those calls have to change as well. A test should check that the screen builds its view model through the injector with the given month and renders the trends state.